The WeChat share bridge (AndroidWechat) still relies on two helpers that are being retired: a WeChat-local utility that turns thumbnail bitmaps into bytes, and AndroidUtil's version-code lookup. AndroidUtil is now only a thin helper for sending Unity messages and no longer provides a version code. As a result, the bridge no longer builds. It should work against the shared Unity-plugin helpers, like the other WeChat sharing class, and behave exactly as before. Thumbnails should still be attached as compressed bytes, and assets should still be read from the expansion file that matches the installed version.

AndroidWechat builds WeChat messages in several share paths. In three of them, a thumbnail bitmap is converted with Util.bmpToByteArray(thumb, true). One of these first scales the image to THUMB_SIZE by THUMB_SIZE and converts that temporary bitmap instead. The asset path opens the APK expansion zip through APKExpansionSupport.getAPKExpansionZipFile, using AndroidUtil.getVersionCode() as the main version and 0 as the patch version. AndroidUtil now carries only sendUnityMessage, so that call has nothing to bind to. The WeChat-local Util is being dropped from the sibling Wechat class as well, so it is probably going away too.

I could put a getVersionCode back into AndroidUtil, but that would make two places answer the same question. Instead I am pointing the bridge at the plugin's shared helpers: AndroidWeChat.bmpToByteArray for thumbnails and AppUtils._getVersionCode() for the expansion lookup. This mirrors what the Wechat class does. The AndroidUtil import goes; AndroidToastUtil and AndroidInterfaceBridge stay.

Two things still need a look. First, the shared bmpToByteArray must treat its boolean flag the same way the old one did, which is probably to recycle the bitmap after compressing it. Otherwise the scaled temporary bitmap could leak, or a bitmap could be recycled while still in use. Second, I need to check which context _getVersionCode reads from, so it reports the installed app's version code. A wrong value would make the lookup miss the expansion file.

The existing checks that skip thumbData when the thumbnail is null stay as they are. I also need to be careful not to confuse the imported AndroidWeChat with this class, AndroidWechat, since the two names differ only in letter case.

A test through the Unity host harness should pin down two things. Each share path should still produce a request whose thumbData is set when a thumbnail exists, and absent when it does not. The expansion-file path should look up the file under the manifest's version code.